Three-argument Compose content lambdas such as StateLambda implement an opaque interface, k6.g_2, with a method named f. That makes them awkward to read, and they cannot be passed where a standard kotlin.jvm.functions.Function3 is expected. They should be ordinary Function3 implementations so every caller and slot uses one common type.

StateLambda builds the alarm-list screen body for a given kind from paddingValues, a composer and the changed flags. Today it implements k6.g_2 and overrides f. That interface is just a three-argument function with an unclear name. Sibling classes that plug into the same Compose slots (SettingsScreenContent, PreferencesSectionContent, BatteryAndAlarmSettingsCard, CardContent, AlarmTileContent, AlarmCard) all use it too. So does the actions parameter of CommonUi.TopBar. I want all of them on Function3 with invoke. Wrapping k6.g_2 in an adapter would leave two parallel types in circulation, so I am not doing that.

In this file the change is small: import Function3, swap the implemented interface, and rename f to invoke. The argument casts and the body stay as they are. Anything that receives a StateLambda, and any call site that calls .f(...) on a k6.g_2 field, still needs a look. AlarmCard's content.f call, for example, has to become invoke. A test should check that StateLambda is a Function3 and that invoke renders the same output the old f did for each kind.